When the Pareto chart's data models are recreated, the cumulative line series can come back with no square markers. Markers are only attached the first time the marker object is built. The line should always show its markers, however often the chart is rebuilt.

Today, when lineModel or barsModel is null, a fresh ChartDataModel is created. The existing line and bar series objects stay as they are, though, so they can keep pointing at the old models. In the styling code, lineMarker is created lazily, and line.addMarker is called only inside that null check. If a new line series is built later while lineMarker already exists, the new series never gets the marker. I want to reset line to null whenever lineModel is recreated, and bar to null whenever barsModel is recreated, so the series are probably rebuilt against the current models.

Then I move the addMarker call outside the lazy-creation block, so whichever line is current always has lineMarker attached. I still need to check whether addMarker stacks a duplicate when the same line is styled twice. A test should rebuild the chart after the models are reset and check that the line series carries exactly one marker.